After upgrading the app, some saved data does not come across from the older storage. The favorite stops store, the frequent line groups store and the local user store all start with no migrations, so anything saved the old way is ignored. Users can lose their favorite stops and frequent line groups, and their stored user and session data may not carry over. On first read, each of these stores should pick up the existing older data, including the user's token, so people keep their favorites and stay signed in across the update.

Today the component builds three stores with nothing to migrate. Case 54, the favorite stops store, and case 61, the frequent line groups store, pass `{ emptyList() }` as the migrations argument to `app.datastore.create`. Case 20, the `LocalUserEntity` store, passes `listOf()` to `DataStoreFactory.create`. Each store reads only its new file, from `favoriteLocationsStorageProvider` or from `storage["user"]`, so earlier data never reaches it. The fix is to give each store real migrations at the point where it is built. That keeps migration tied to the store's first read and avoids a separate startup step that could race with readers.

The two favorites stores take a lambda-style producer, so I pass something that captures the application context. Case 54 uses the favorite stops migrator through a call whose name, `com.braze.ui.inappmessage.d_2`, is unclear to me. I should check what it does with its first argument, 5. Case 61 uses a context lambda keyed with 11. The user store takes a plain list: one user data migration built from the context, and one token migration that needs the `HttpClient`.

That token migration is the risky part. Building the user store now means calling `component.httpClient.get()`. If the HTTP client depends on the user store or the user repository, even indirectly, building either could recurse. Case 6 probably keeps `userRepository` behind a provider, which would break the loop, but I need to confirm that before relying on it. I'll leave a comment so nobody later turns that provider into an eager instance.

Tests should cover four things. First, an upgrade with legacy favorite stops, frequent line groups and user or token data should show that data on first read. Second, a fresh install with nothing to migrate should still produce empty stores. Third, running a migration a second time should not duplicate data. Fourth, building the user store and the HTTP client together should finish without recursion.